ContactActionPanelFragment still calls fragment methods through short, unclear names such as m, p and a. Readers cannot tell what the code does, so it is hard to maintain. It should use the standard, readable fragment API calls, with no change in behavior, matching the other action panel fragments.

In ContactActionPanelFragment, newInstance builds the fragment and passes the result of createArguments(conversationId, contactId) to a method called m. The contact event handler gets its activity from p() and starts the conversation intent with a(intent). From how they are used, m supplies the arguments Bundle, p returns the host FragmentActivity, and a launches an Intent. I plan to replace them with setArguments, getActivity and startActivity. The sibling fragments (BotActionPanelFragment, GroupActionPanelFragment) are moving to the same names, so this keeps the package consistent.

The behavior must stay identical. The local variable p is still passed to ConversationActivity.createIntent and ComposeActivity.builder, and the "unwindNavStack" extra stays. getActivity can return null if the fragment is detached. The old p() call probably behaved the same way, so I am not adding a null check here. ActionPanelBaseFragment and other callers still need a look for any remaining short names. A test should check that newInstance's arguments carry both ids, and that an existing conversation starts ConversationActivity with unwindNavStack set to true.